Pressing Back on the password verification dialog fires its close handling twice. The dismiss animation starts twice and the callback receives the cancel message (code 8) twice. A single Back press should close the dialog once and notify the callback once.

Today onKey in VerifyPwdFragment checks only that keyCode is KEYCODE_BACK. A dialog's key listener gets called for both the key-down and the key-up of one press. Because of that, mConfirmComponent.dismissWithAnimation() runs twice and mFingerCallback.showMessage(8, "") is sent twice. I'll add a check that event.getAction() is ACTION_UP, so the close and the notification happen only on the release. The ACTION_DOWN event will no longer be consumed, which is fine because the default back handling doesn't dismiss the dialog until the key-up, and that is still consumed. I'm choosing key-up over key-down because the system's own Back handling reacts to key-up. The comment gets updated to say the same thing.

FingerprintDialog and PermissionManager's back listener have the same pattern, so they get the same guard. A test should send a down/up pair for one Back press. It should confirm that showMessage(8) is called exactly once and the animation starts once, and that onKey returns true for the key-up event.